The generated view-binder classes for our screens and activities don't compile. They refer to ButterKnife's nested Finder and ViewBinder types using binary names containing `$`, which javac does not resolve in source. As a result, views and click listeners are never bound. The binders should compile, and views and clicks should be bound as before.

The MineScreen binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. Those are JVM binary names for nested types. In Java source, nested types have to be written with a dot, so `ButterKnife.Finder` and `ButterKnife.ViewBinder`. I'll switch the imports, the implements clause and the parameter type to the dotted forms. I'm not touching the class name `MineScreen$$ViewBinder`, because `$` is legal in a simple identifier, and ButterKnife probably looks the binder up by that name. The field assignments that use findRequiredView and castView stay as they are.

The same mistake is in the FeedbackActivity binder, and probably in other `$$ViewBinder` classes too. I should grep the whole project for `ButterKnife$` and fix every hit in one pass. A Robolectric test should show a dialog and assert that its bound field is the same view that findViewById returns. It should then click that view and check that the listener receives BUTTON_POSITIVE and that the dialog dismisses.